Three playback problems need fixing. Videos at exactly 24, 30 or 60 fps are reported and matched as 23.976, 29.97 or 59.94. That picks the wrong display refresh rate and causes judder. Release dates that are not year-first, such as day-month-year, are sometimes read as year-month-day and shown with a nonsense year. After switching to another episode, the player still treats the previous episode's URL as the current one. Whole-number frame rates should stay whole, dates should show correctly whatever their format, and the current URL should follow the episode being played.

The frame-rate normalisation checks the fractional NTSC rates before the integer ones, and it uses a 0.4 tolerance. An input of exactly 24.0 is only 0.024 away from 23.976, so the first branch catches it and returns 23.976. The 24f branch is never reached. The same happens for 30 against 29.97 and 60 against 59.94. I don't want to shrink the tolerances, because they are there to absorb noisy container metadata. I also don't want to reorder the branches, because the integer tolerance of 0.3 would then swallow genuine 23.976 content. Instead, the fractional branch should win only when the value is strictly closer to the fractional rate than to the integer one. Otherwise control falls through to the integer check. A value exactly halfway between the two is not strictly closer, so it falls through to the integer check and, being within 0.3, comes out as the integer rate. That seems acceptable.

For dates, the existing comment already warns that DateFormat.parse reads from the start and may ignore what follows, so the order of the attempts matters. A string like "05-12-2023" can be accepted by the "yyyy-MM-dd" pattern, which reads a leading "05" as year 5. I'll refuse that pattern unless the string begins with four digits and a dash, and throw a ParseException so that control moves on, probably to the fallback parsing in the catch path. I still need to confirm that the catch handles ParseException and that the import is in place.

In the episode-switching code, a new MediaItem is built from episodeUrl and handed to the player, but currentUrl is never updated. Anything that reads currentUrl later, probably resume, retry or position saving, would act on the old episode. I'll assign it before calling setMediaItem.

Tests should pin these cases. 24.0, 30.0 and 60.0 normalise to themselves. 23.976, 29.97 and 59.94, and slightly noisy values near them, still map to the fractional rates. 25 and 50 are unchanged. A "2023-05-01" date formats as before. A day-first date no longer produces a tiny year. After playing a second episode, currentUrl equals that episode's URL.